PageView reports saved pages and its closing through a page-specific listener type, while the controller and filter panel are moving to one shared listener contract for "items delivered" and "done" notifications. The old page-listener name is also wanted for a different, selection-style callback. PageView should notify through the shared contract so the controller can pass the same dispatcher everywhere, with no change in when notifications fire.

Right now PageView keeps a PageListener. After the save path posts the TimelineSyncRequest on the EventBus, it calls onPagesSaved(vector, addedPages), guarded by a null check. The close path calls clearCaches() and then onClosed(). setListener stores the listener and calls begin(). MainController.setPageListener now takes the shared ItemsAndResultListener and forwards it to the filter panel, and PageListener is being given a different meaning, a single onSelected(int). So PageView has to switch its field and setListener parameter to that type. I could add an adapter that keeps the old interface alive, but that would just keep two contracts carrying the same two notifications.

The mapping is onPagesSaved to onItems with the same arguments, and onClosed to onOpen. That second name reads oddly for a close notification, so I need to check that the implementers treat it as the finish/return signal. The close path calls the listener without a null guard, unlike the save path; that needs a look, but I'm keeping it as it is here. Every other caller of setListener and every implementer of the old interface has to move as well. A test should pin down three things: saving delivers the saved vector and addedPages to onItems once; closing calls onOpen after caches are cleared; and setListener still triggers begin().